Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2, so readers can't tell which argument is the view, the position or the loaded bitmap. Give these listener parameters their conventional names so the code reads clearly, without changing behaviour.

In EditReleaseAct, onItemClick takes (arg0, arg1, arg2, arg3). It builds an intent to ScanNetPicAct, puts imgList in it, and passes arg2 as "position". Nothing says arg2 is the clicked position. You have to know the AdapterView.OnItemClickListener signature to work it out. The same placeholder naming shows up in onClick handlers and image-loading callbacks elsewhere in the project. I'm renaming the parameters to parent, view, position and id, and using position where the intent extra is set. The "position" extra key, the imgList cast and the "isEdit" flag stay exactly as they are.

Parameter names aren't part of a Java override's signature, so the @Override still matches and callers are unaffected. The only risk is a missed reference to the old name, and the compiler would catch that. No behaviour changes, so there's nothing new to test. A build is enough, plus a quick check that tapping an image still opens ScanNetPicAct at the tapped index.